The album picker screen does not build. Its photo grid and its album list try to attach their spacing and divider styling through a call that RecyclerView does not have, and the list's divider comes from a class that is probably no longer the one to use. I want the screen to compile again, with even gaps between the photos in the four-column grid and a thin divider in the album list colour between album rows.

In AlbumActivity, the setup after reading upload_img_url gives mAlbumRecyclerView a FixGridLayoutManager with 4 columns and mAlbumListRecyclerView a LinearLayoutManager. It then calls a method named Adapter on each. RecyclerView has no such method, but the intent is clear from the arguments, and these are plainly item decorations. The right call is addItemDecoration, not setAdapter: the adapters are set elsewhere, and the arguments are decorations. For the grid, GridSpacingDecoration takes the ds4 spacing. With headerCount 0 it splits that spacing between columns so all four columns keep the same width, and every row after the first gets a top gap. Items whose span covers the whole row get no offset.

For the list I am swapping corelib.view.DividerDecoration for corelib.widget.recyclerview.DividerItemDecoration. That constructor takes the context and two int arguments before the bg_b colour. I still need to check what the two 1s mean, probably orientation and height. Other callers of the old DividerDecoration probably need the same move. A check should confirm the grid cells have equal widths with ds4 gaps and the list shows a 1 px bg_b divider.